When a note's stored styles can't be parsed, the note opens completely empty. The user's text is still there, but nothing shows. A style-parsing failure should still show the note's plain text, with only the formatting dropped, so content never seems lost.

Right now parseEditable builds the editable from a parcel. The layout is a flag int, the note text, the stored span records, then a 0 terminator. Everything runs inside a try, and append of the unparceled char sequence is the last step. So any exception from reading the styles drops into the catch, which only logs through AppLog.logException. The method then returns whatever stringBuilder holds, which is normally nothing. The doc comment even says a failure yields an empty editable. Malformed style data therefore hides the whole note text.

In the catch I'll clear the builder, in case a partial append landed, and append noteEntity.getText(). The caller then gets plain unstyled text. The finally that recycles both parcels stays as is. A plain-text fallback is enough here, and retrying with fewer spans isn't worth it. The doc comment needs updating to match. A test should give a non-empty text with corrupt style bytes and expect an editable whose string equals the text and which has no spans.